The picture-verification return code (11) and the real-name request code (10001) are written as bare numbers in the phone-binding input screen and in many other activities' onActivityResult handlers. Anyone reading or changing them has to guess what the numbers mean, and they can easily drift apart across screens. These codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now GyPhoneBindingInputPhoneActivity.onActivityResult checks resultCode against a literal 11. That is the value GyPictureVerificationActivity sets along with the "cookie" and "code" extras, and when it matches, the handler resends the SMS for the number currently typed. The same handler closes the screen on result 10000. For any other result, it forwards to the presenter's programActivityResult unless requestCode is 10001. The same literal 11 is repeated in the find-password, register, float bind and float modify screens and in GyLoginMainActivity. Nothing ties these copies together except convention.

I'll give the picture-verification result and the real-name request code names in GyConstants, which is already shared utility space under utils.manager. Then I'll import it here and in the sibling activities, instead of defining a private constant in each class. The named values must equal 11 and 10001 exactly, which I still need to confirm where they are defined and where the codes are set or started. The 10000 result stays literal for now. A test should check two things: result 11 with cookie and code still triggers personSendSmsNumber, and request 10001 still bypasses programActivityResult.